The service starter keeps the first Application it finds and uses it for the rest of the process. When the Application is replaced in the same process, as happens between Robolectric tests, services get started on a stale context and go unrecorded. They should always go through the current Application.

Today getApplication() asks ActivityThread.currentApplication() by reflection only while sApp is null, then hands back that cached Context forever. In a normal app process that is harmless. Under Robolectric, each test gets a fresh Application, but the static field survives. The second test's startService and bindService calls then land on the previous test's Application. A test that reads shadowOf(app).getNextStartedService() on the current application sees nothing. The cache is the cause, so I drop sApp and return the reflective lookup on every call.

I could keep caching the Method object and only re-invoke it. But these calls are rare, around starting and stopping services, so the reflection cost is not worth the extra state. A null from currentApplication was never stored before either, so returning it directly changes nothing there. Probably BIND_STATE_MAP, which is also static and holds ServiceConnections across the same boundary, still needs a look. A test should start services from two successively created Applications and check that each one records its own starts.